The dispatcher that routes list clicks and tool launches has fallen out of step with the rest of the app. The split screen and its view model now describe split modes with a shared range type, and permission helpers have moved, but the dispatcher still points at the old locations. It also logs tool access through an unclear analytics call and iterates the split option list with a typing the adapter does not guarantee. Bring it back in line, so that choosing a split mode shows the right input section and tool launches are still logged under "access_tool_name".

Right now the dispatcher handles many click kinds. For the split screen, it clears `selected` on every entry in `adapterView.dataSnapshot`, marks the clicked `SplitOption`, refreshes the whole adapter, hides the three split layouts, stores the choice in `viewModel.selectedSplit`, and shows one layout depending on `p1.type`. That `when` is keyed on `SplitType` from the `split` package. The new `SplitActivity` and `ContentSource` both use `app.ranges.RangeType` for the mode; `SplitOptions.mode` defaults to `RangeType.CUSTOM_RANGE`. So the option's type and the dispatcher's branches probably no longer name the same enum. The fix is to import `RangeType` and switch the four branches over while keeping the same mapping: CUSTOM_RANGE shows `layoutSplit1`, FIXED_RANGE shows `layoutSplit2`, ALL_PAGE shows nothing, DELETE_PAGE shows `layoutSplit3`. This `when` is a statement, but because its subject is an enum, Kotlin still requires it to be exhaustive. If `RangeType` has more constants than these four, it is worth checking which layout, if any, they should show.

The lambda over `dataSnapshot` declares its element as `SplitOption`. `MultiItemAdapter` serves several screens, so its snapshot is probably typed more loosely than that. I want to treat it as a list of `Any?` and cast each element to `SplitOption` inside the loop. An unchecked cast of the whole list to `List<SplitOption>` would only hide the mismatch. On this screen the adapter should hold only split options, so the per-element cast would throw only if something else were put in that list, and that would be a real bug worth surfacing.

The analytics call `analytics.a(bundle, "access_tool_name")` has an unclear name and takes its arguments in the reverse order. The public `FirebaseAnalytics.logEvent(name, bundle)` states the intent, and the event name and the `tool_name` parameter stay the same. Likewise `InterstitialManager.show(...)` becomes `InterstitialManager.INSTANCE.show(...)`. That probably means the manager exposes its singleton through a static `INSTANCE` rather than as a Kotlin object. I still need to confirm that `show` keeps the activity, action and flag signature. `PermissionHelper` now comes from `app.permissions` instead of `helpers`. The two `showToast` calls are reformatted only, with the same string resource `sodk_editor_error_opening`.

Beyond this file, I should check that nothing else still imports `split.SplitType` or `helpers.PermissionHelper`. I also need to confirm that `SplitOption.type` is declared as `RangeType`, because the `when` only type-checks if it is. `SplitActivity` uses `ActionDispatcher` and `MultiItemAdapter`, so the wiring that builds the option list should produce options typed with the new enum.

A test should pin down several things. Selecting each of the split modes hides all three layouts and shows exactly the expected one, or none for ALL_PAGE. After a click, only the clicked option has `selected` set. `viewModel.selectedSplit` refers to the clicked option. Launching a tool logs an event named "access_tool_name" carrying `tool_name`. The idType 3 path still shows the error toast for a non-PDF file and opens the file otherwise.